DeviceInfo2 still reads each attribute through getResult(), isAvailable() and getValue(). The attribute type no longer exposes those accessors, and other callers such as AttributeParser are moving to the new API. DeviceInfo2 must sort available and unavailable attributes into "DD" and "DPNA" exactly as before, using the current API.

For each entry in attributes, DeviceInfo2 asks whether the result is available. If it is, the value goes into deviceDataVal under the attribute name. If not, the value is cast to String and goes into deviceProvidedNotAvailableAttributesVal. That map is published under "DPNA", and the comment says an unavailable value must be String or null or the cast throws ClassCastException. The attribute's holder now answers hasValue() and hands over its content through getData(). AttributeParser is switching to those same calls, so this class has to follow or it stops compiling.

I'm doing a direct rename rather than reshaping the loop. That keeps both branches and the String cast exactly where they are, so the DD/DPNA split and the ClassCastException behaviour stay as the comment describes. I need to check that hasValue() means what isAvailable() meant. If it instead means "data is non-null", an available attribute with null data would move into DPNA. A test should pin both branches: an available attribute lands in DD with its data, an unavailable one lands in DPNA as a String or null, and a non-String unavailable value still throws.